The keyboard's sign-toggle method is named getSubNumber, which reads like a side-effect-free getter even though it flips the sign in the input buffer. Its own doc has to warn about this. It should have a name that says what it does, so callers aren't misled.

In CommonKeyboard2, getSubNumber toggles a leading minus on inputBuffer. "12" becomes "-12" and "-12" becomes "12". An input of exactly "0" comes back unchanged, while "0." becomes "-0.". It then returns the updated buffer. The click handler calls it for R.id.btn_symbol_sub. The Javadoc has to say "despite the getter name it changes the buffer", which shows the name is the problem. I'm renaming it to toggleSign and dropping that caveat. I'm keeping the note that a direct call does not notify the listener, because that is still true.

The behaviour stays exactly the same; only the name and the doc change. The method is public, so other callers in the project probably need updating, and I'll search for getSubNumber to find them. This is part of a wider naming cleanup, so similar renames elsewhere go together. A test should pin down the "0", "0.", "12" and "-12" cases through toggleSign.